Tapping a link that no installed app can open crashes the app; it should stay running and just record the failure. Separately, the primary action the shell content hands to its content requests all permissions, when it should run the model-driven primary action.

Right now openExternalUrl calls context.startActivity with an ACTION_VIEW intent for the parsed URL and does nothing else. On a device with no browser, or for a URI scheme nothing handles, startActivity throws ActivityNotFoundException and the exception escapes to the caller, which crashes. I want to catch exactly that exception and log a warning under the "AppNavHost" tag instead of showing new UI. A broader catch could hide real bugs, and resolving the intent up front adds a package-visibility concern. I need to check that android.util.Log is already imported here, since the change relies on it.

In ChatAppShellContent, the fourth callback, which sits between the pending text and the update-dismiss lambda, receives requestAllPermissions. It should instead be a lambda that calls AppNavHostPrimaryAction(model). I still need to confirm that this function exists and takes the model, and whether requestAllPermissions is left unused afterwards. A test should pin down two things: a context whose startActivity throws must not propagate the exception, and the primary callback must run the model action rather than the permission request.